When Openfire starts while jastserv is down, the group manager plug-in logs that it is retrying jastserv in 30 seconds, but after the wait it carries on as though the connection had worked. It never really tries again, so once jastserv comes up the plug-in still has no queues from it. This is the J1 start-up case. The J16 case, where jastserv goes away and comes back during a session, already recovers. The plug-in should keep retrying every 30 seconds for as long as jastserv is unreachable. Once jastserv answers, it should log in and load its queues as usual.

In `Network`, the connect step sits in a retry loop. Its catch block logs "error connection to jastserv, trying to reconnect in 30 seconds.", sleeps 30000 ms and then drops through to `this.start()` and `login()`. That code is meant only for a working connection, so after one failed attempt the thread behaves as if connected and never tries to connect again. The fix is a `continue` right after the sleep, so a failure goes back to the top of the loop and tries again. I could also set a flag or move `start()` and `login()` into the try block. But the loop already seems built to go round, and `continue` is the smallest change that leaves the success path as it is. The J16 path probably goes through the same loop, so I still need to check that the change does not affect it.

One edge case is jastserv's port accepting a connection and closing it before the greeting arrives. I expect that to raise an exception in the try block and count as a failure. I want it to retry, not hang or carry on as connected. The port being refused outright should be handled the same way.

The test should cover J1. It stops a fresh host and binds a `ServerSocket` on `Const.JASTSERV_PORT` on loopback that accepts and closes every connection, counting the attempts. It then starts an `XMPPServer` on its own thread, since the start may block. It waits up to 30 s plus 15 s of slack for two attempts, which proves the plug-in actually retried. Then it closes the socket and joins the closer thread so the port is free. It starts a real `Jastserv`, joins the start thread and checks that `ipcQueues` holds "ventas". Finally it stops the server and jastserv.